The purchased-courses screen drives its pull-to-refresh and load-more layout through short, meaningless member names (such as `p`, `P`, `d`, `X`, `X0`, `L`, and the footer's `H`) instead of the refresh library's documented API. That makes the paging code hard to read and review. It also ties the screen to names the library does not document. The screen should express the same refresh behaviour through the library's readable public calls, matching the sibling teacher and play-history screens. Pagination, the "no more data" footer text, and error handling must work exactly as they do today.

In `UserBuyCourseActivity` the refresh layout is configured and driven entirely through opaque names. During setup the footer's static "nothing more" text is assigned from `R.string.footer_finish` via `ClassicsFooter.H`, and `L(true)` is called on the layout. The refresh listener and the filter selection both call `p()`. The success and error callbacks call `P()` when `loadingMore` is set and `d()` otherwise. `showNoMoreData` calls `X()`, and `loadCourses` calls `X0(true)` before asking the presenter for page 1. Nobody reading this can tell which call ends a refresh and which ends a load-more without checking elsewhere.

The fix is a one-to-one rename onto the library's named API, keeping every call site and argument where it is:
- `ClassicsFooter.H` becomes `REFRESH_FOOTER_NOTHING`.
- `L(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`.
- `p()` becomes `autoRefresh()`.
- `P()` becomes `finishLoadMore()`.
- `d()` becomes `finishRefresh()`.
- `X()` becomes `finishLoadMoreWithNoMoreData()`.
- `X0(true)` becomes `setEnableLoadMore(true)`.

I am deliberately not restructuring the flow, for example moving where the header closes relative to the NoData early return. That would mix a behavioural change into what should be a mechanical rename, and the screen's comments describe the current ordering as intended. The mapping has to be exact, because swapping `finishRefresh` and `finishLoadMore` would leave a spinner stuck.

The same pattern exists in `TeacherDiscountActivity`, `TeacherHotActivity` and `PlayHistoryRecordActivity`, and they should get the identical mapping so the screens stay consistent. Any remaining callers of the short names elsewhere in the project still need a look, since leaving one behind would break the build or leave mixed styles. One thing to keep in mind is that `REFRESH_FOOTER_NOTHING` is a static field, so each screen overwrites a global footer text. They all set it from the same string resource, so the rename does not change that.

A test should pin down the paging states:
- A first-page success closes the header and replaces the adapter contents.
- A load-more success closes the footer and appends.
- An empty first page shows NoData.
- `showNoMoreData` leaves the footer showing the `footer_finish` text with `loadingMore` cleared.
- `showGoodsError` closes whichever indicator matches `loadingMore` before showing the Error state.
- `loadCourses` re-enables load-more before requesting page 1 with the selected tags.